The postcard-creation screen stops building after the shared helpers it depends on changed their signatures. The touch helper for moving photos now wants a different listener type with tap callbacks. The photo-picker result now hands over a read-only list. A design asset's image URL can now be null. The flip animators no longer accept property-style target assignment. The screen should compile against these updated types. Dragging, photo picking, design selection and the card flip should all behave as they do today, so the postcard flow keeps working for users.

Right now the screen builds its MoveViewTouchListener on dataBinding.rootView with an empty object of MoveViewTouchListener.Callback. The companion postcard activity uses MoveViewTouchListener.Listener for the same thing, and I'm not sure why the two names differ. Either way, the helper now expects a MoveTouchListener that requires onDoubleTap and onSingleTapConfirmed, each taking a View and a MotionEvent. This screen has never reacted to taps, so I'll implement both as empty bodies and import MotionEvent. That keeps tap behaviour unchanged. The other activity needs the same edit.

The media picker base now calls onResultPickPhotoSuccess with a List<MediaInfo> rather than a MutableList, so my override has to match. The body only checks isEmpty and reads mediaInfo[0], so the read-only type costs nothing. An empty pick still does nothing.

In the design-selection code, both the BACKGROUND_PHOTO and OVERLAY branches call toUri on item.source_asset_image.assetImageData.url, and that url is now typed as nullable. I'll assert non-null with !! in both branches rather than fall back to some default. Skipping the load or showing a blank overlay would quietly change what the user sees, and I don't want that to be part of a compile fix. The cost is that an asset with no url will throw at that point. Whether the backend always sends a url for these two asset types still needs a look. For the card flip, assigning flipOutAnim.target and flipInAnim.target as properties no longer compiles, probably because the animator type no longer exposes a matching getter. Calling setTarget with invisibleCard and visibleCard does the same thing, and the listeners and the shared start stay as they are.

Other screens need similar accessor changes: SelectAddressViewActivity moves to getSelectedItems() and the addressToFamily property, WebViewActivity to setInitialScale, and SendPostcardSelectViewFragment to isOnsiteDeliveryEnabled(). The real check is that the module compiles. Beyond that, tests should confirm that dragging a photo still moves it and that taps do nothing. An empty photo pick should leave the card untouched, and picking one photo should use the first item. Choosing a background or overlay design should load its image, and setting an overlay should keep overlayPhotoUri. Flipping should still animate both sides together.